The seller product and publish-comment tests each find the image grid's add-image cell in their own way. The seller test takes the first child, the comment test the last. Both should locate that cell the same way, against a laid-out grid, so the upload steps stay correct as images are added.

Today the seller product test looks up `R.id.recycler_list` once and calls `views(form, R.id.recycler_list)`, probably to get the list laid out. It then clicks `grid.getChildAt(0)`. That works only while the grid is empty, when the first cell is also the add-image cell. The comment test already clicks the last child on each pass of its loop. Both repeat the same lookup-and-layout pattern.

I'll add a `ScreenDriver` helper that idles the main looper, finds the grid by id and returns its last child. Both tests will click that cell before `pickImage`. I'm choosing the last child because the comment test shows the add cell sits after the picked images. Taking index 0 would break as soon as a test adds a second image. Each assertion will look the grid up again by id to read its adapter count, so neither test keeps a grid reference around. The tests should still check the expected item counts: 2 after one pick in the seller test and 3 after two picks in the comment test. Those counts show each click opened the picker and added an image.